The JSON adapters raise their required-field errors through helpers with unreadable names, Util.o and Util.h. That hides whether a failure is an explicit null or a key that never appeared. The calls should name which kind of failure they report, so the adapters read plainly and can be maintained.

In InvitationInfoResp's adapter, the two required fields are child_id and name, read as childId and childName. Each has two failure points. If the key is present with a JSON null, the read fails immediately through Util.o. If the key never appears, the check runs after the object is consumed and fails through Util.h. The avatar field has neither check and stays null when absent. Both helpers take the same property name, JSON name and reader. Only the name tells them apart, and "o" or "h" says nothing. I am renaming the calls to Util.unexpectedNull and Util.missingProperty, which match the comments already in the code. I am not merging the two checks, because the point where each one fails is what separates the two cases.

Every adapter that calls these helpers has to switch over together. That includes the order, invitation and join adapters, and the constructor marker Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Util itself also has to expose the new names, which still needs a look. Behaviour should stay exactly the same. A test should check that an explicit null for child_id takes the unexpected-null path and fails before the object ends. It should also check that an absent name takes the missing-property path after the whole object is read, and that a missing avatar still decodes to null.